When the start screen's navigation drawer is closed, each browser's list does not properly take over the screen: it ends up with no height or leaves rows undrawn, so entries are missing. Closing the drawer from the home button and switching between browsers should show a full-height list that draws a row for every entry.

The start test today only checks the initial activity state and the permission request; nothing checks what happens once the drawer closes. The bug is that after the drawer is closed with the home/up item, or after another browser is picked from it, the current list probably keeps zero height or only lays out some of its children. That likely comes from how the content view is sized or re-attached when a browser is swapped in. I need to fix that layout path in the activity and probably its layout file, which still needs a look, rather than just calling invalidate, because the same symptom shows on the first view and after switching.

For the test, I close the drawer through onOptionsItemSelected with android.R.id.home, using a RoboMenuItem. Then I idle the main looper for a short time so any pending layout runs. After that I assert the list's height is positive and that its child count equals its item count. I repeat this after pickDrawer(2) to cover the switch case. The check assumes the fixture's entries fit on one screen.